The dialog-style content that ToolbarContent lays out (title, subtitle, then body in a column) is hard to follow. Its text styles, the wrapper around the title and subtitle, the helper that applies a style to a slot, and the body's end-alignment modifier are all reached through short names whose purpose is unclear. The wrapper for the title and subtitle probably has no readable definition at all. I want this code to use names that say what each piece does, and the title and subtitle slots to be spelled out as real code. The layout must stay the same: the usual alert-dialog spacing and alignment, and the same theme styles.

Today ToolbarContent builds a column. When a title is present, it takes a text style from io5.a(8, composer), wraps the title in a composable lambda built from new za(title, (byte) 1), and hands spacing, style and lambda to nq2.g with flags 384. The subtitle follows the same path with io5.a(1, ...), za with byte 0, this.offset, and flags 384. The body then goes into its own box. The box's modifier is a g62 built from Alignment.Companion.getEnd(), and the body is styled with io5.a(9, ...) and passed to nq2.g using this.extent and flags 0. None of these names says what it is, and za in particular carries the layout behaviour of the title and subtitle slots.

From how za is used, it takes a content lambda and a kind byte and puts that content in a box inside the dialog column. That matches material3's alert dialog, where the title sits in a start-aligned box with 16 dp below it. The text sits in a start-aligned box with 24 dp below it and a non-filling weight of 1. So I'll write that as a real Function2 named DialogTextSlot. Kind 1 gets bottom padding of 16. Kind 0 gets LayoutWeightElement(1.0F, false) plus bottom padding of 24. Both then get HorizontalAlignElement(start). It emits its box the same way ToolbarContent emits its own nodes: maybeCachedBoxMeasurePolicy with top-start alignment, startReusableNode, createNode or useNode, then the four setIfChanged calls and endNode. The kind bytes are the same ones the call sites already pass. The title still passes 1 and the subtitle still passes 0, so each slot keeps its spacing. It also skips when shouldExecute says so. Since the lambdas are remembered with flags 54, that skip check matters.

The other renames are mechanical. The g62 wrapper is the foundation library's HorizontalAlignElement, so I'll import and use that class directly instead of a local alias. io5.a becomes ThemeTokens.textStyleFor and nq2.g becomes CopiedComposables.n, with unchanged arguments. The style indices 8, 1 and 9 stay as they are, and so do the 384 and 0 flags. I'm keeping the numeric token indices rather than turning them into named constants in this pass. Changing the call shape at the same time as the names would make it harder to check that nothing moved. Whether ThemeTokens and CopiedComposables already declare these methods with matching signatures still needs a look across the project. Other files that used the same short names need the same treatment. I'm also aware that nearby classes such as ComposableBlock are being loosened to Object fields, so those references have to line up too.

Edge cases: when the title or subtitle is null, the replace-group branches emit nothing and no slot box appears. The body box always comes last in the column. The two endNode calls, one closing the body box and one closing the column, must stay paired. Inside DialogTextSlot, the weight must not fill. Otherwise the text box would stretch and push the body off its natural size.

A test should compose ToolbarContent with title, subtitle and body. It should check four things:
- the title box has 16 dp below it and is start-aligned;
- the subtitle box has 24 dp below it and a weight of 1 without fill;
- the body box is aligned to the end;
- the styles applied are the ones at indices 8, 1 and 9.

It should also check that leaving out the title or subtitle drops only that box.